Sharing an image from the image preview screen fails on Android N and later. The app hands another app a raw file:// URI, which the system rejects, so the share does not go through. Sharing has to work on current Android versions, as it already should for viewing and sharing elsewhere in the app.

Right now the share button in ImagePriview calls shareImage with Uri.fromFile(new File(filePath)). For an app targeting N or later, a file:// URI that leaves the process causes a FileUriExposedException, so the share crashes or never starts. The fix is to build a content URI with FileProvider.getUriForFile and the app's provider authority. The same switch is needed in the other places that build file URIs: the Kotlin preview activity, VideoPlayer's video share, and FileUtils' open-with intent. The FileUtils intent also needs FLAG_GRANT_READ_URI_PERMISSION, and shareImage probably needs a look to make sure it grants read access to the receiving app too.

I use the literal authority "com.example.sharefiles.provider" here to match the provider the other Java call sites use. The Kotlin variant builds it from packageName. The manifest's provider paths still need checking to confirm they cover the folders where received files live. Otherwise getUriForFile throws IllegalArgumentException. A test should enable death-on-file-URI-exposure, press share, and assert that EXTRA_STREAM equals the FileProvider URI for the photo.